In ProfileTab, the tab loop over iconsActive calls each element `value`, which says nothing about what it holds. Next to iconsInactive[index] in the painter selection this is confusing. Give it a descriptive name so the active/inactive icon choice reads clearly. Behaviour must not change.

ProfileTab builds its tabs by iterating iconsActive with forEachIndexed. The loop variable is named `value`, and its only use is in the painterResource id expression. That expression picks iconsInactive[index] when selectedTab.intValue differs from index, and otherwise picks `value`. A reader has to trace back to the loop header to see that `value` is the active icon for that tab. The generic name also hides the symmetry with iconsInactive. Renaming it to activeIcon makes the conditional self-explanatory.

I am leaving the rest of the loop alone. The `selected` computation, the comment about the shared state being written before onTabClicked runs, and the condition's comparison of selectedTab.intValue against index all stay as they are. Indexing iconsActive directly instead of renaming is possible, but a named element reads better and keeps it aligned with the inactive lookup. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond existing UI checks that the selected tab shows its active icon.